In PreferenceChangeListener the parameter names do not say what they hold. The constructor takes the settings presenter as "callback", and onPreferenceChange calls its new value "key". Readers have to guess what each argument is. The names should match the field they fill and the role of each argument, with no change in behaviour.

Right now the constructor's parameter is called callback but is stored in the public field settings, so the two names disagree for no reason. In onPreferenceChange the second argument is called key, yet the doc comment says it is the new value, a user id as a decimal string. It is parsed with Long.parseLong into userKey, which makes "key" sound like a lookup key and not the value that was picked. I am renaming both parameters so they match what they are: settings in the constructor, which also matches the field, and newValue for the Android callback argument, which is the usual name for that listener.

This is a pure rename inside method bodies. Nothing else references parameter names, so callers and the field are untouched. Behaviour stays the same, including the parse throwing on input that is not numeric, so existing tests need no change and nothing new has to be pinned down.